Exception lines in the run console get the debug inlay only for some exception classes. An exception class defined in the project's own source files, such as a custom AppException, should also get the inlay, so users can ask the chat about their own errors.

Right now the debugger filter marks a console line that starts with "Exception in thread" with the DebuggerRender inlay. Clicking that inlay asks the chat with the stack trace and the project method of the first frame. The existing test covers this with a known exception and "boom". The filter probably decides whether a line is an exception line by looking at the exception class name. So a class that lives only in the project, like com.demo.AppException, is probably not recognised, and the line gets no inlay. I still need to read the filter to see exactly how it tests the class.

I would rather look the class up in the project's own files than match a fixed list or a suffix of names. That way any subclass the user writes counts. The edge case is a class that has only just been written: the lookup must see the new file. The test writes AppException.java next to Main.java, then prints a new exception line. It expects the inlay on console line 6 within 5,000 ms.